On the person authentication screen, three network requests do nothing when they fail. The loading dialog stays up forever and the user gets no feedback. A failed request should close the loading indicator and briefly tell the user there was a network problem ("网络异常").

Three request callbacks in PersonAuthActivity have an empty onError(Throwable ex, boolean isOnCallback) body. The loadingDialog is probably shown before each request starts and closed on the success path. When the request fails, nothing closes it, so the screen stays blocked behind a spinner and the user never learns the request failed. In each of the three onError handlers I'll call loadingDialog.dismissLoading() and show a short Toast reading "网络异常" using mContext. I'm repeating it per callback rather than adding a shared helper, to keep the fix small and match how the success branches are already written inline.

I still need to check a few things. Does the callback framework also fire onFinished or onCancelled, and do any of those already dismiss the dialog? Is dismissLoading harmless if the dialog is already gone? onError should run on the main thread, which the Toast needs, but that should be confirmed. A test should force each of the three requests to fail and check that the dialog closes and the toast appears.